Several UI tests check by hand that a view shows whole on the screen, each with its own rectangle comparison. The checks differ: some skip the width, and most would pass a view 0 px tall. I want one shared "fully visible, non-empty" check, so a collapsed or clipped button cannot slip through.

In the edit-article test, each toolbar button's check makes a Rect, calls getGlobalVisibleRect, and compares the visible height and width with the view's own. Other tests copy this with small differences: the share-comment sheet's 取消 compares height only, and the news-detail menu adds a height-above-zero test. None but the menu rules out an empty view, and for a 0 px view the height comparison proves nothing. The fix is one helper, OnScreen.whole, in the OnScreen class the tests already use for click and tap. It requires getHeight() > 0, a true getGlobalVisibleRect, and both sides matching.

I replace the edit-article comparison with OnScreen.whole on each child, keeping the comment about the screen space the keyboard leaves. The same swap goes into the share-comment test. The news-detail menu also needs each part's top, so it reads getLocationOnScreen to keep the title-over-items-over-取消 order. The test still pins seven distinct, non-empty pictures.